The popup and dialog classes still refer to layout resources by their old "sp_"-prefixed names, such as the type selector's popup layout and its option item. The layouts are being renamed without the prefix across the module. Every Java reference needs to follow that rename so the resource IDs resolve and the project compiles again.

PopSelectBottomListType inflates its body through getImplLayoutId, which returns R.layout.sp_pop_select_type. Its two grids, rv_pop_nature and rv_pop_feature, each use a CommonAdapter with R.layout.sp_item_option. Once those XML files go by pop_select_type and item_option, the R constants with the prefix stop existing and this class no longer compiles. I only swap the resource names. The view IDs it looks up (rv_pop_nature, rv_pop_feature, tv_option), the 3-column GridLayoutManager and the convert logic stay as they are. That holds as long as the renamed XML keeps those IDs, which I still need to check.

I could keep the old names through resource aliases, but that leaves two names for the same file, and a clean rename is clearer. The same edit goes into CommonTabPopupWindow, SelectBottomListPop, PopCityBottom, SelectMajorDialogTwo and LoadingAndRetryManager. I also need to search the rest of the project, including XML includes, for any leftover "sp_" layout references. A clean build is the main check. A quick UI check that the popup inflates and shows the option grids would confirm the IDs still match.